The firmware update tests cover only the ECG patch and its Telink over-the-air path. The new ECG card, which updates differently, has no coverage. It has to switch into an update mode, take the image in blocks, and then restart on the new version. We want a test that binds a new card, offers a newer firmware from the server, runs the update from My device, and checks three things: the card gets exactly the offered image, the success screen stays open, and the card comes back out of update mode reporting the new version. The patch test should also confirm that My device shows the new version afterwards.

Right now the test class prepares a server offer with `offer(deviceType, version, size)`. That method builds the image bytes inline from a formula that mixes in the device type, stores the image at a firmware URL, and registers the row. Waiting is done with `Await.idleUntil` together with `Screens.idle()`, both in `next()` and when the test waits for the patch to report its new version. The only update covered end to end is the ECG patch on the Telink OTA characteristic: once directly, and once with the connection dropped after 100 packets.

The ECG card works differently. It goes into an update mode, takes the image in fixed-size blocks over its OAD flow, and restarts. To test this I need a card stub that can be driven through that cycle, probably an `EcgCardDevice` with a `CardOad` attached that records the received firmware and blocks. Those stubs live elsewhere and need building or checking. The card's timing probably runs on the main looper's clock, as the patch stub's does. Idling until a condition holds may never move that clock forward far enough for the restart to happen, so I want a helper that actually advances time.

That helper, `passUntil`, advances the main looper 100 ms per step with `idleFor`. It sleeps 5 ms between steps so that any background work (the download, real threads) can progress. It asserts a 60-second wall-clock limit so a stuck test fails instead of hanging. I route `next()` and the patch's version wait through it as well, so that every device-driven wait behaves the same way. I could add another special-case wait to `Await`, but keeping the helper here, next to the devices that live on the looper, is simpler. Whether `Screens.idle()` is still needed alongside it is worth a look; I expect advancing the looper covers it.

I split image creation out of `offer` into `image(size)`. Its bytes now depend on the size rather than the device type, and `offer` takes the byte array. This lets the card test choose 4800 bytes independently of the type, and it keeps the offer about the server side only. All the existing callers change to `image(3200)`. I also split `updateScreen` into an overload that takes the `MyDeviceActivity`. The patch test can then keep its My device screen and check afterwards that the new version appears there. This is a gap in what users see that the current test never pins.

For edge cases, the card test has to survive the mode switch. The card disconnects and reconnects under update mode, and the app must not treat that as a failure. The final state check waits on both `!card.isInUpdateMode()` and the version, because either one alone could be true in the middle of the flow. Block counting depends on the block size. With 4800 bytes at 240 bytes a block, I expect exactly 20 blocks, so a last-block off-by-one would show up.

The new card test should pin down the following. The bound card of type `CardType.ECG_CARD_NEW` at V1.0.0 is offered V1.2.0. Pressing update leads to the updating screen and then the success screen. Progress ends at "100%". The firmware the OAD received equals the offered image byte for byte and arrives in 20 blocks. The card leaves update mode reporting V1.2.0. The success screen is not finishing.